In the test "eat how much" screen, typing non-numeric text into the kcal field and pressing the button crashes the app with a NumberFormatException. Invalid input should just be ignored, the same way empty input already is, so the screen stays usable.

The click handler checks that mEdtKcal exists and its text is not empty, then calls Double.parseDouble on that text and assigns the result to allKcal. If eatHowMuchAdapter is not null, it also passes the value on through setAllKcal. The existing comment admits that non-numeric text makes parseDouble throw. Nothing catches the exception, so something like "abc" or a lone "." brings the activity down. Whether the field's input type limits what can be typed is something I still need to check.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return early, so allKcal keeps its old value and the adapter is left alone. That mirrors how empty input is handled. Checking the text with a regex first would only repeat work parseDouble already does. A test should enter invalid text, click, and confirm there is no crash and the previous allKcal is kept. It should also enter a valid number and confirm it still reaches the adapter.